The string replace helper hangs, or grows the text without end, when the replacement itself contains the search text, for example replacing "a" with "aa". It should make one pass and keep each inserted replacement as it is. The rule that text starting with the search text comes back unchanged should still hold. The camera start path should also clear the pending show-when-locked state when it starts the camera directly.

Today `_replaceall` loops while `_result.indexOf(_find) > 0` and searches again from the start after every replacement. When `_replacement` contains `_find`, each pass finds the text it just inserted, so the loop never ends. I will keep the position of the current match and resume the search at `_pos + _replacement.length()`. That gives one left-to-right pass. One consequence is that matches formed only by joining a replacement to nearby text are no longer replaced in cascade. The outer `indexOf(_find) != 0` guard stays, so a source that starts with the search text still comes back unchanged. An empty `_find` also still skips everything, because `indexOf` returns 0 for it. The `_replacestring` helper elsewhere has the same loop and needs the same fix. Other copies of this loop probably deserve a look.

Separately, when the camera activity is started directly, I clear `_pendingshowwhenlocked`. Otherwise a stale request would probably be applied again later.

Tests should pin down three things. "xa" with "a"→"aa" must return "xaa" and terminate. A leading occurrence must stay untouched. An empty replacement must still remove every later match.